Reading the player-variable and world-data lookups in the city screens and procedures is harder than it needs to be. They are wrapped in redundant casts and extra parentheses. The goal is to tidy these expressions across the mod so they read plainly, with no change in behavior.

In this screen, renderLabels gets the mayor city by casting the result of this.entity.getData(PromptiumMoneyModVariables.PLAYER_VARIABLES) to PromptiumMoneyModVariables.PlayerVariables before reading mayor_city. Sibling code, such as playerVars in the chunk list screen, assigns getData's result to PlayerVariables with no cast. That suggests getData already returns that type, so the cast adds nothing. The bounds check in the chunk drawing loop also wraps each getViewSize() call in parentheses that do nothing. I'll drop the cast and the stray parentheses and keep the comparisons exactly as they are: localX and localZ must be non-negative and strictly below getViewSize().

I'm choosing a plain textual cleanup over adding a helper that fetches mayor_city. A helper would spread a new API across many files for little benefit. The same pattern shows up in SetCitySpawnProcedure, CityGUIScreen, CityChunkListPageScreen, ClaimChunkCommandProcedure, CityinfoscmdProcedure and CreatecityopenguiProcedure, so I'll clean those up too. Those edits also cover the MapVariables.get(world) lookups. Nothing should behave differently, so the main check is that everything still compiles and the chunk map still draws the same chunks.